When a contact account is removed from the stored account list, its preference slot is left empty. The code that then adds newly found accounts assumes the stored slots run contiguously from 0 and writes new entries after the last one. With a gap in the middle, the layout no longer matches that assumption, so new accounts can land in the wrong place or stored entries can be missed on later reads. Stored account slots should stay contiguous after removals, with every kept account's settings preserved and new accounts placed right after the kept ones.

Today the update routine reads the stored accounts into originalAccounts, clears slots for accounts that no longer exist, and then sets baseIndex to originalAccounts.size() - 1. New accounts are written from there. The nearby comment states the assumption: slots were read contiguously from 0. Once a slot in the middle has been emptied, the count of accounts read no longer tells me where the last occupied slot is. New entries are placed relative to a layout that now has a hole, and anything that reads slots in order may stop at the gap or skip entries.

I want to compact the slots before computing baseIndex. The approach is to walk src from 0 up to originalAccounts.size(). I treat a slot as removed when its _type key is empty. Each kept slot moves down to the next dst index, copying _name, _type, _selected, _isDefault, _readOnly, _slave and _forceToTarget. Then I remove the src keys, commit, and return the number of kept slots. baseIndex becomes that count minus one, so new accounts go directly after the last kept slot. I could instead search for the highest occupied index, but that keeps the hole. Rewriting the removal code to shift entries inline would mix two jobs. A separate pass keeps the logic simple. The copy only runs when dst differs from src, so slots that are already in place are left alone. The copy defaults are false for the booleans and -1 for _forceToTarget. If any other per-slot key exists, it has to be added to this pass as well, which still needs checking.

A test should cover several cases. Store three accounts, remove the middle one, and add a new account. Then assert that slots 0 through 2 hold the kept accounts followed by the new one, with flags and _forceToTarget carried over, and that no key remains past the last slot. It should also cover the cases of removing nothing and removing everything.